Several presenters and fragments still cast base-class fields such as mContext, mModel and mView to their concrete types at every use. The casts clutter the code and hide type mismatches. The fields should be usable directly with their proper types, so callers no longer need casts.

In PlatformFragment, the loading-tip height is computed by casting mContext to Context before passing it to ScreenUtils.getScreenHeight. That cast only makes sense if the base class declares mContext with a looser type. The presenters behave the same way: CalenderPresenter casts mModel to CalenderContract.CalenderModel on every call, and mView to CalenderContract.CalenderView in loadDayStatus. The root cause is probably that the base fragment and presenter classes do not expose their fields with the generic or concrete types. I am changing those bases, not adding local helper getters in each subclass, so the casts disappear everywhere at once.

Once mContext is typed as a Context, the cast and the now-unused android.content.Context import in PlatformFragment go away. The height formula itself stays the same: screen height minus the status bar minus 520dp, halved. The other subclasses of the changed base classes still need a look for leftover casts. A compile check is the main guard here, since runtime behaviour should not change.